Several UI test classes each carry their own private copy of the helper that waits for something to appear on the event thread, and the copies differ in timeout and in what counts as found. The test in this file should rely on one shared waiting helper so behaviour is consistent.

This test class has a private `poll` that calls the probe on the event thread through `SwingUtilities.invokeAndWait`, wraps any exception in an `IllegalStateException`, and returns the first non-null result. It sleeps 100 ms between tries and gives up with null after 10 seconds. Other test classes carry near-copies that differ in deadline and in whether `Boolean.FALSE` counts as found. Rather than keep tuning each copy, I delete this one and statically import `RunningProgram.poll`. That helper asks the probe on the event thread until it returns something other than null or false, for at most 15 seconds.

The semantics shift slightly. The timeout grows from 10 to 15 seconds. A probe that returns `false` now keeps the wait going. Here the probes probably return dialogs or components, so that should not matter, but I should check every call site for Boolean probes.

Exceptions are probably surfaced differently now, which needs a look in `RunningProgram`. `AtomicReference` and `SwingUtilities` may become unused imports here, so I need to check them too. The existing tests should still find their dialogs unchanged.